ExperimentStateSource exposes its lookups under meaningless single-letter names (a, j, k), so callers such as ConfigUtils and MetadataFetchTest read poorly and are hard to follow. Give these accessors descriptive names so code that looks up variants and start events explains itself.

In ExperimentStateSource, a(long testId) walks the experiments list and returns the first ExperimentVariant whose non-null getTestId() equals testId, or null if none matches. j() returns an unmodifiable view of experiments, and k() returns an unmodifiable view of startEvents. The behaviour is fine; the problem is only the names, which say nothing about what comes back. I'll rename them to getVariantEntry, getVariantEntries and getStartEvents. These match the getter style the class already uses for version, and they keep the singular/plural split clear. The bodies stay exactly as they are, including the null-testId guard and the null return.

Because these are public methods, every caller has to move with them. ConfigUtils iterates j() and MetadataFetchTest calls a(100) twice. Other callers, especially of k(), probably exist and still need a search across the project. No new test is needed beyond the existing ones compiling and passing. MetadataFetchTest already checks that a lookup by test id returns the right variant name, both from the live snapshot and from the stored one.